The club notifications bottom sheet keeps both the chosen notification type and its delayed close entirely internal. Code outside the sheet, such as tests or the hosting screen, cannot read or set the choice or trigger that close, so the pick-then-close flow cannot be checked from outside.

Today `ClubNotificationsSheet` holds `selection`, which starts at the `currentSelection` passed in. Row taps change it, and `onDismiss` compares it with the club's stored type. `dismissDelayed` posts `dismiss()` to a `Handler` on the main looper after a delay. Both members are private, so nothing outside the class can reach them. The simplest fix is to drop `private` from both. A separate getter or a callback interface would add surface without much gain. I could mark them `@VisibleForTesting`, but the other callers probably live in files I still need to check. Those callers, likely a test or the fragment that opens the sheet, change alongside this.

There is one edge case. Writing `selection` from outside skips `updateSelection()`, so the three rows may no longer show which one is selected. Callers should know this, or the setter could be kept narrow. A test should set `selection` to a type different from the stored one, call `dismissDelayed()`, and advance the main looper. It should then assert that the sheet is dismissed and that `onDismiss` acts on the new value.